Several parameter names in the search code are vague or misleading. RequestSearch takes a "search" string that is really the search type. The history click callback calls its argument "searchRec" though it is a keyword. The event constructors take a generic "obj". The names should say what the values are, with no change in behaviour, so the code is easier to read.

RequestSearch's constructor and buildSignedQuery both take a parameter called search. It is written into the common params under the "search" key next to "keyword". Having the same word for the parameter and the key makes it look like a second query string. It is really the kind of search, so I am renaming it searchType in both methods. The "search" key stays as it is because the server expects it. Only local names change, so the signed body and the empty-URL guard behave as before.

I am doing the same cleanup in the related files. In HistoryAdapterClickListener and SearchActivity.onHistoryClick, searchRec becomes keyword. In the SearchDiscountEvent and SearchMerchantEvent constructors, obj becomes resp to match the field. Parameter names are not part of any call site, so callers probably compile unchanged. Existing tests only need to confirm that the request body still carries both keys.